When the configured date separator is a character with special meaning in regular expressions, such as ".", date cleaning in FormateadorFechas fails: the text is not split into day, month and year. The separator should be matched as literal text, so dates like "01.02.99" format correctly.

In limpiarBarrasFecha the text is split twice with super.getSeparadorFechas(). The first split runs on a copy where spaces become zeros, to get day and month. The second runs on the untouched text, to get the year. String.split reads its argument as a regular expression. With "/" that happens to work. With "." every character matches, so the split yields nothing useful and the date collapses to the defaults. Separators like "|" or "+" break as well: "|" splits between every character, and "+" throws an exception.

The cleanest fix is to quote the separator with Pattern.quote in both split calls, so any configured string is matched literally. Escaping only known metacharacters would miss cases. Both calls have to change together, or day/month and year would disagree. The comment that says the separator is treated as a regex needs updating. A test should cover "." and "/" separators, including padded input like " 1. 2.99".